The contacts sync is only partly covered by tests. Today they check just that a registered number in the address book becomes a contact and an unregistered one does not. The rest of the expected behaviour has no check. The user's own number should never come back as a contact. A newly matched contact's chat should open with the welcome line. A number added to the address book after startup should be picked up without restarting the app. Each of these can regress without any test failing.

ContactsTest registers Carla's number with the server, adds Carla and an unregistered Dario to the phone book, then registers the app's own user as 3335511001. After the logged-in start it checks that Carla is stored under her uuid with the right username, and that exactly one Contacts row exists. That count already excludes Dario. But the phone book never holds the user's own number, so nothing shows the sync skips it. I add an entry "Io" with +39 333 551 1001. The existing count of one then also shows that self-matching is filtered out, and I don't need a separate assertion for it.

Next, the welcome chat. When a contact is matched, the app should create a ChatLists entry keyed by id_user holding that uuid, with the welcome text as its last message. I compare it against the app's R.string.sieunito through RuntimeEnvironment, not a hard-coded literal, so a translation or wording change doesn't break the test. I take the last message, not the only one. That way a later change that adds more lines before it still passes, as long as the welcome line comes last.

Last, the live resync. After the first assertions I register a fourth number with the server, then add Elio to the phone book. An address-book change should trigger another sync, and that sync runs asynchronously, so I poll with Devices.waitFor until Elio's uuid resolves instead of asserting right away. Then the contact count should be two. That confirms the second sync adds Elio and does not duplicate Carla or let Dario or the user's own number in. Whether the app actually watches for phone-book changes is in the app code, and I still need to check that it does. Otherwise waitFor will just time out. I also update the class comment to describe what the test now covers.